The chat main screen's list callbacks are hard to read. The scroll listeners on the friends list and the recent-chats list, and the item-click listener on the recent-chats list, use parameter names like arg0, arg1, arg2 and arg3. Anyone reading the scroll-position saving or the notification-cancel logic has to work out from the interface what each argument means. The parameters should have descriptive names that match the Android callback signatures, such as the scroll state, the clicked position and the parent adapter view, so the code explains itself. Behaviour must stay exactly the same.

Each of the three anonymous listeners uses placeholder parameter names. In the friends list's onScrollStateChanged, arg1 is compared with 0 to decide when to save friendsScrollPos from getFirstVisiblePosition. The recent-chats listener does the same for scrollPos. In the recent-chats onItemClick, arg2 is passed to notificationManager.cancel, and arg0's adapter is asked for the item at arg2, which is cast to RecentlyInfo to build the ChatActivity intent. The names carry no meaning, and the nearby comments ("idle (state 0)", "notification whose id equals the clicked row position") do the explaining instead.

I'll rename the parameters to the framework's own names: view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; parent, view, position and id for onItemClick. I'll then update every use inside the bodies: the two scrollState == 0 checks, cancel(position), and parent.getAdapter().getItem(position).

I could also replace the literal 0 with SCROLL_STATE_IDLE, or read the list from the view parameter instead of the friendsListView and recentlyChatListView fields. I'm leaving both alone so this stays a pure rename that anyone can check at a glance. In onItemClick, the new view parameter is a different thing from parent. Every old arg0 use must become parent, and none may become view, or the adapter lookup breaks. The two onScroll bodies are empty, so renaming them is purely cosmetic. The existing odd ordering stays as it is: getFirstVisiblePosition is called before the null check on the list field. So does the existing choice of cancelling the notification by row position.

Nothing outside these anonymous classes refers to the parameter names, so no other code has to change. Java doesn't carry parameter names into overriding, so the interfaces still match. For verification, compiling is the main check. A quick manual pass should confirm that scrolling either list and letting it settle still restores the list's position after its adapter is rebuilt, and that tapping a recent chat still clears that row's notification and opens ChatActivity with the right target_id and store_name.